Some callers reach the spacer composable in `SpacerBox` under the lower-case name `spacer`, but only `Spacer` exists, so those calls do not resolve. The file also uses short type names such as `wz2`, `j52` and `zv3` that do not resolve to the Compose types they stand for. Both lower-case `spacer` and `Spacer` should work and behave the same, and the file should build cleanly.

`SpacerBox` has a `Spacer` composable that takes a modifier, a composer and a changed mask, and wraps its body in trace start and end calls. Callers that use `spacer` have nothing to bind to. I could rename those call sites, but other files are changing at the same time and I can't be sure I'd find every caller. So I'll add a small `@JvmStatic` `spacer` that passes its three arguments straight to `Spacer`. That keeps a single body, so tracing and recomposition behaviour can't drift between the two names. I'm typing the modifier as a nullable `wz2`. I still need to check that this matches `Spacer`'s parameter exactly, or the delegating call won't compile.

Short names like `wz2`, `j52`, `zv3`, `ej4` and `sf` are probably used elsewhere in this file without a matching import. I'll add aliased imports that map each one to its Compose type: `Modifier`, `ImageVector`, the `PathNode` variants, `TextLayoutResult`, `RoundRect`, `TextFieldValue`, `Dp`, `TextStyle`, `IntOffset`, `PathBuilder`, `AnnotatedString`, `Rect` and `SolidColor`. That way the existing code compiles without rewriting every use site. A test should check that `spacer` and `Spacer` emit the same composition for the same modifier, including a null one. It should also confirm that the file compiles with these aliases.